Across the app, calls into the blankj utilcode library go through short, cryptic helper names like q_2.c. Nobody can tell at a glance that these wrap click debouncing. Switch to the library's readable public API so the behaviour is obvious and maintainable.

In MessageDialog the cancel and confirm TextViews get their click handling through q_2.c(view, this). The name says nothing about what the helper does. Going by the shared call sites elsewhere, it is the utilcode click utility that attaches a listener with global debouncing. The library exposes the same behaviour as ClickUtils.applyGlobalDebouncing. So I'm swapping the import and the two calls for that named method, keeping `this` as the View.OnClickListener so onClick routing is unchanged.

This is one instance of a project-wide rename. The other call sites go the same way: Kotlin trailing lambdas and the View-array form in the map fragment all move to ClickUtils.applyGlobalDebouncing. So do sibling helpers: a_2.P becomes ActivityUtils.getTopActivity, w_2.w becomes ConvertUtils.dp2px, and LogUtils.l becomes LogUtils.d. I still need to confirm the applyGlobalDebouncing overloads match the argument types at each site. Behaviour should be identical. A useful check is that a rapid double tap on confirm still triggers the listener only once.